Search opens a search screen in the old "uni" package, and tapping a result has nowhere to take the user. Search should open the servant search screen, and choosing a result should open that result's solution under the course the result belongs to.

Today toSearch builds its intent with setClassName against a string naming the uni SearchActivity. Search now lives in the servant package, so that string points at the wrong screen, and nothing opens a single result's solution. The servant SearchActivity is a known class, so I can reference it directly in the Intent constructor. Then a rename or move fails at compile time instead of at launch. startActivityAnimUpDown and the animUpDown flag stay as they are.

For results I am adding a helper that reuses buildIntentWithCourseId with the result's getCourseId, so the solution screen runs in the result's course. It serializes the result with writeJson into a "search_result" extra. The solution activity probably still needs a check that it reads that key and restores the result, and that it is registered in the manifest. A test should confirm the extra round-trips and the course id matches the result's.